The rotated-text helper has confusing names that mislead anyone who calls or maintains it. The colour parameter of `draw` is called `back`, but it sets the text colour, not the background; the background actually comes from the component. The component parameter is called `can`, and the private pixel-rotation helper has an unclear name. A comment even has to explain that `back` means text colour. The names should say what each thing is, so callers pass the right colour and readers need no warning comment. Behaviour and the public method signature's types and order must stay the same.

`RotateText.draw` renders a string into an offscreen image taken from the component. It fills that image with `can.getBackground()`, then draws the text in `back`, or in the graphics' current colour when `back` is null. It grabs the pixels, rotates them with `flipem` into an image of swapped dimensions (height wide, width tall, scan length height), and waits on a `MediaTracker`. It then draws the result centred on (x, y) by subtracting half of each rotated dimension. The logic is fine. The problem is purely naming: `back` reads as "background" while it is really the text colour, and the existing comment admits the mismatch. `can` says nothing about being the component that creates images and observes drawing. `flipem` hides that it is a rotation, as the javadoc example shows ("abc"/"def" becoming "cf", "be", "ad").

I'll rename `can` to `component`, `back` to `textColor`, and `flipem` to `rotatePixels`, and replace the apologetic comment with one stating the rule: text uses `textColor`, or the graphics' colour when it is null. I considered fixing the semantics the other way, making the parameter actually set the background. But that would silently change output for every existing caller. Renaming keeps behaviour identical. Parameter names in Java don't affect callers, so the public `draw` signature stays source- and binary-compatible. `flipem` is private, so renaming it is local. I still need to update every use inside the method: `createImage` twice, `getBackground`, the `MediaTracker` constructor and the `drawImage` observer. I also need to check the javadoc for any `@param` tags that mention the old names.

Nothing changes at runtime, so testing is about confirming equivalence. A text colour passed in should come out in that colour, and null should fall back to the graphics' colour. The background should still be the component's. The 3×2 rotation example should still produce "cf", "be", "ad". The image should still be drawn at (x − height/2, y − width/2), which centres it on (x, y).